When a retry happens before the player has ever been given a URL, the retry is still treated as a retry of a running video. This happens, for example, when the URL request fails or the flow is stopped early. The restart then carries retry behaviour it should not have. A retry should count as a real retry only once playback was actually handed to the player for the current video.

Right now retryPlay sets mIsRetry = true every time it is called. The only place the flow actually hands a stream to the player is the path that calls initVideoView and then mVideoListener.startPlayNet with mAlbumUrl.realUrl. If retryPlay runs before that point, for instance after a failed URL fetch, the flow still marks the next start as a retry even though nothing ever played. Wherever mIsRetry is read later probably treats the start differently, with different statistics, seek handling or UI. That is wrong for a first real attempt.

I'll track whether playback has been handed over with a private boolean. It is set right after startPlayNet returns and cleared in format(), next to mIsStarted and mIsStartPlay, so each new or reset video starts as not handed over. retryPlay then sets mIsRetry from that flag instead of forcing it to true. I am not reusing mIsStarted or mIsStartPlay, because where those get set still needs a check and they may not line up exactly with the startPlayNet call. A test should call retryPlay before any startPlayNet and expect mIsRetry to be false. After a successful start it should expect true. After format() it should expect false again.